The joke presenter's lifecycle overrides and error logging use unclear single-letter names (a(view), a(), d.a.a_2.b) that say nothing about when they run or what they do. They should read as the usual attach/detach view lifecycle and ordinary Timber error logging, consistent with the base presenter and the other presenters.

Today this JokePresenter overrides a(view) to call super and register with the default EventBus, and a() to unregister, null the field and then call super. Its query failure path logs through d.a.a_2.b(e) before queuing an error action for the view. BaseJokeListPresenter is moving to the MvpView bound with attachView, detachView and destroy, so these overrides must be renamed or they stop overriding anything. The other JokePresenter and SplashPresenter are getting the same treatment, so I keep one vocabulary across them.

The bodies stay as they are, including the null guard in detachView and unregistering before super.detachView(). The logger call becomes timber.log.Timber.e, which keeps the query failure at error level rather than the warn level used for the swallowed vote failures. Any other callers of a()/a(view) probably still need a look. A test should check that attachView registers, that detachView unregisters and survives a second call, and that a query failure still reaches the view as an error.